ProviderFactory builds the serializers for TakeoutRequestError and HideFavoritesLabelsOverride through a class with an unreadable name, lFkiBvelBx. That hides what the class does from anyone reading the factory. The enum serializer class should carry a descriptive name, and every place that uses it should refer to it by that name, so the code reads clearly.

In ProviderFactory, cases 7 and 16 each construct lFkiBvelBx with a fully qualified enum name and that enum's values(). The first is TakeoutRequestError and the second is HideFavoritesLabelsOverride. From those arguments the class is clearly a serializer for enum types. The opaque name is the only problem, so I am renaming the class to EnumTypeSerializer. I will keep its constructor signature and behaviour as they are. This is the same kind of cleanup as renaming Hd72ZlaZes5BJRuA to CrashlyticsReport and updating ReportWithSession to match.

The class lives in app.core, like ProviderFactory, so its explicit import here is redundant and can go. Removing it also means the old name no longer appears in the file. The class declaration itself has to be renamed, and any other references across the project still need a look, probably including other provider factories that serialize enums. The other odd imports, DgyN9lnKtoT6hEa and XYRH1wYyjhHEAaRrJynST, I leave alone for now. This is purely a rename, so a test only needs to confirm that cases 7 and 16 still return serializers that round-trip their enum values.